The app-wide selection of the exam category is still named as if it held a single course, though it holds a category with its course list. The wrong-topics screen and the course picker read it under that misleading name. It should be renamed for what it holds, and this screen should keep sending the right categoryId and courseIds.

In requestWrongTopics the fragment puts the market into the params, then checks App.homeSelectCourse. When that is null it falls back to the "App_category" JSON in the default shared preferences, builds a local homeSelectCourse from it, and sends its categoryId and courseIds. Otherwise it reads both values from the App field. The object is a HomeSelectCourse, which carries a categoryId, a courseIds string and a course list. So it is really the selected category, and the old name invites confusion with the per-course choice. That choice is a separate thing, and MainActivity probably keeps it elsewhere.

I rename the App field, so every reference to it here and in CourseDropdownPopup changes to selectedCategory, and the popup's page calls change to titleView, loadChapterList and refreshData. The Javadoc moves with it. I leave the local homeSelectCourse variable and MainActivity's own homeSelectCourse field alone, because they are separate. The null fallback to preferences keeps its current behaviour.

A test should seed "App_category" with the shared category JSON (categoryId 12, courseIds "1001,1002") while the App selection is unset. It should check that the request carries those values, and that a set selection is used instead.